The championship calendar cache keeps only one row per match. When the full calendar ("ALL") and a single round both contain the same match, whichever is cached second collides with the first, so one of the two views loses that match or shows stale data. Each calendar key (the full calendar and each round, along with its date) should be able to hold its own copy of a match. Existing installs also need their cache schema brought up to date on the next launch, since this is a structural change to an existing table.

Right now cla_calendrier declares "_id integer primary key", which makes _id the rowid, so the table can hold only one row per match id. The comment above onCreate in DatabaseHelper says it directly: tables keyed on _id alone reject a second row with the same _id. The calendar cache, though, is filled per request: journee_param carries either "ALL" or a round, and date_nba sits beside it. The same match legitimately belongs to the full calendar and to its round, so the second insert for that match hits the key. That is the cause, not the query side.

The fix I want is a composite primary key on (_id, journee_param, date_nba), the same approach res_liste_matchs and res_liste_all_matchs already use with (_id, id_sport). I could drop the key entirely and let rowids pile up, as the autoincrement tables do, but then refreshing a round would duplicate rows instead of colliding on a real identity. Keying on the calendar parameters keeps one row per match per calendar key and still catches true duplicates. A side effect is that _id stops being a rowid alias, so any insert that leaves _id out would no longer get an assigned value. I need to check that the calendar insert always supplies _id. Also, SQLite allows NULL in non-integer primary key columns of ordinary tables, so rows with a null journee_param or date_nba would probably not conflict with each other. That needs a look at the call sites to confirm both fields are always set.

The schema lives in two places: the DATABASE_CREATE_CLASSEMENT_CALENDRIER constant and the inline create statement in onCreate. Both must change identically, and the doc comments on each should say what the key now is. The version also appears twice, in DATABASE_VERSION and as the literal passed to super() in DatabaseHelper. Both move from 4 to 5, or existing users keep the old table. Since the create statements have no "if not exists", onUpgrade must drop cla_calendrier before onCreate runs. I still need to confirm it already does.

A test should insert the same _id under journee_param "ALL" and under a round value, then read both back. It should check that inserting the exact same (_id, journee_param, date_nba) triple a second time is rejected. It should also open a version-4 database and confirm that after the upgrade the table accepts the multi-key rows.